The dialogs still import form widgets from several scattered packages. `ButtonBar` and `Label` come from `application.widgets`, while `IntegerField` comes from `application.gui.widgets` in some dialogs and `application.swing.widgets` in others. The same kind of component should be found under one name in one place. That way the maximum file size dialog and its siblings stay consistent, and new dialogs don't repeat the mix.

In `MaxFileSizeDialog` the constructor builds the OK/Cancel row with `ButtonBar`. The inner `MaxFileSizePanel` uses a seven-column `IntegerField` from `nl.oblano.application.gui.widgets`, and `Label` for the "Field|Size" caption and the "KB" suffix. Other dialogs such as `IdNumberDialog` take `IntegerField` from `nl.oblano.application.swing.widgets`, so the same field lives in two packages. `BirthDateDialog` even uses a separate `NumberField`. I'm moving these dialogs onto the consolidated `nl.oblano.application.swing.components` package: `ButtonPanel` for the button row, `IntegerField` for numeric input and `ValueLabel` for captions.

Keeping the old imports alongside the new ones would just prolong the split. The rename is meant to be mechanical, so constructor signatures need to match: `ButtonPanel(ok, cancel)`, `IntegerField(int columns)` and `ValueLabel(...)` taking the result of `Literals.literal(...)` as well as a `PlainText`. I still need to check that `IntegerField.setValue` accepts whatever `getMaximumFileSize()` returns. `BorderedPanel`, `MessageDialogs` and the MigLayout constraints stay untouched. Every other dialog importing the old widgets must switch at the same time, or the build breaks once the old classes go. A quick test should open the dialog and confirm the size field starts at the current setting and that OK/Cancel still behave as before.